The analytics calls in the poker slot screen are written against tracker and builder methods with unclear single-letter names: `tracker.a(...)` and a builder `j` whose `a`, `b` and `a()` calls stand for category, action and build. Anyone reading or changing these calls has to guess what each one means, and the code is tied to those names. The tracking should use the analytics library's documented event-building and send API, in this screen and the other fragments and dialogs that send events. Every event must keep exactly the category and action text it reports today.

Right now this fragment sends an analytics event in several places. It sends one when the game type is selected, with category "Selected Game" and the game type's `toString()` as the action. Each other branch of `onClick` sends one with category "Button click" and an action naming the button: "Home", "Bonus", "Settings", "Pay Table", "Leader Board", "Achievements", "Add More Bonus Spin", "Add More Credit" and "Secret Gift". The double-up button sends "Double Up" / "Click". When credits are zero or below, the fragment sends "Insufficient Credits" / "Add More Credit" as it calls `onContinueRequested`. Each of these builds a `j`, calls `a(category)`, then `b(action)`, then `a()` to finish the hit, and passes the result to `PokerApplication.tracker.a(...)`.

The problem is readability. Nothing at the call site says which letter means what. The same name `a` is used both for setting the category and for building the hit, so a reader can easily swap category and action or misread a call. I want each call to say what it does: `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, passed to `tracker.send`. This is the library's documented way to send an event, so anyone who knows the library can read it directly.

I could route every call through a small helper on the application class that takes a category and an action. That would shorten the call sites. But it adds a layer that the library does not need, and the other screens would then have to choose between the helper and direct calls. I'd rather keep each call site explicit against the library. Each one stays a single statement split over two lines, so the extra length is small.

The main risk is the mapping. `a` on the builder becomes `setCategory` and `b` becomes `setAction`, in that order, and every string has to carry over exactly. Otherwise existing reports would split into new categories or actions. The "Selected Game" call must still pass `gameType.toString()` as the action. The mapping should leave the branch structure of `onClick` alone; only the tracking line inside each branch changes. The import of `j` gets replaced by `HitBuilders`. I also need to confirm that `PokerApplication.tracker` is declared with a type that offers `send`, and that the analytics dependency the project uses probably includes `HitBuilders`. Both still need a look.

The same pattern appears in the bonus wheel fragment, the add-more-bonus-spin and add-more-credit dialogs, and the secret gift dialog. They all move to `EventBuilder` and `send`. The secret gift dialog currently spells out the builder's full package name inline, so it gains a proper import. The bonus wheel fragment also records a screen view, using `tracker.a(String)` and a builder `l`. There I'll use `setScreenName("Bonus Game - Wheel")` followed by sending a `HitBuilders.ScreenViewBuilder` hit, and keep the screen name unchanged. After that, I'll search for any remaining use of `j`, `l` or `tracker.a` so that nothing is left on the old names.

For testing, I'd put a mock or recording tracker behind `PokerApplication.tracker`. Then I'd click each button in this fragment, select a game type, tap double up, and trigger the zero-credit path. Each time I'd check that exactly one event is sent and that its category and action match the strings above. The check must include the order, so a swapped category and action fails. A similar check on the bonus wheel fragment's `onCreate` should confirm the screen name and that a screen-view hit follows. A clean compile with the old imports gone is the basic check that every call site was converted.